The text-sticker popup's data binding still reads the text-style alignment field and the typeface view model's selected-typeface field under their old names. Those view model fields now carry new names, so this binding has to follow them or the popup fails to compile and bind.

In its execute-bindings path, PopupTechoTextStickerBindingImpl pulls observable fields straight off the nested view models. It reads textStyleModel.align in the block guarded by the 0x18002000L dirty mask. It also reads typefaceModel.selectedTypeface. The same renames reach the other techo popups: the text popup takes alignment and selectedFontName, the size view models take sizeValue, the brush color takes alphaValue, and the favorite group takes items. So the view model fields were renamed, and every generated-style binding that touches them has to change together.

The fix is to swap the field references to alignment and selectedFontName and leave the rest alone. The null checks, the local variable names, the dirty-mask conditions and the registration flow all stay as they are, since only the source field changes. The fields are raw ObservableField, so I should confirm their value types still match what the alignment and typeface setters expect. A build of the module settles compilation. A quick check that changing alignment or font on the sticker popup still updates the view confirms the listeners are wired.